In the DTH fragment, the contact-picker dialog and the list adapters use local and parameter names that say nothing about their meaning: str1, str2, localCursor, localContactBean, paramAnonymousView, paramAnonymousInt1, paramViewGroup, paramString and the like. This makes the contact loading, search filtering, sorting and row inflation hard to read and review. I want these names replaced with meaningful ones that match the usual Android listener and adapter signatures. Behaviour must stay exactly the same: the same contacts listed, the same filtering, sorting, number extraction and row layouts.

The contact dialog code queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI, walks the cursor, reads the "display_name" and "data1" columns into str1 and str2, builds a ContactBean, adds it to listc, and adds "name\nnumber" to nameListc before closing the cursor. The item click listener casts the clicked view to TextView, takes the text from the newline onward, and trims it into fetchednumberc. The TextWatcher filters adapterc on text change. A Comparator sorts listc by name. Two adapters' getView methods inflate dthplanrow and translist into a parent called paramViewGroup. SplRemoverInt strips non-digits from paramString. All of it works. It just reads badly, because none of the names say what the value is.

My plan is a pure rename, scoped to local variables and parameters. The cursor becomes cursor, str1 and str2 become name and number, and the bean becomes contactBean. The callback parameters take the names the framework docs use: parent, view, position, id for onItemClick; s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged; lhs and rhs for compare; parent for getView; text for SplRemoverInt. Following the framework naming means anyone who knows the Android APIs sees the usual signatures at a glance. The argument order is fixed by the interfaces, so I only map each position to its documented meaning. In onTextChanged the third argument is "before" and in beforeTextChanged the fourth is "after", and I need to get that right.

I am deliberately not renaming the fields cnumberc, fetchednumberc, listc, nameListc and adapterc, nor the public method name SplRemoverInt. Other code in the class refers to those fields, and the method is public, so renaming them widens the change past a readability cleanup. Parameter names of overridden methods are invisible to callers, so changing them cannot break anything outside the method body. Inside each body I must update every use. The cast of the clicked view, the filter call, the two getName comparisons, both inflate calls and the replaceAll receiver all have to switch to the new name, or the code won't compile. A compile-time failure is the only real risk, which makes the rename easy to verify.

There are a few edge cases to preserve unchanged rather than fix here. The code still calls getColumnIndex with literal column names, and it still assumes the query returns a non-null cursor. The substring from indexOf("\n") still keeps the leading newline until the trim. The compare call still dereferences getName on both beans. I leave all of that exactly as it is, so the rename stays behaviour-neutral and easy to review. Any behavioural fix belongs in its own change.

Because `parent` and `view` are common names, I also need to check that no new name shadows a field used inside the same anonymous class or adapter. In the getView methods, `parent` only replaces the old parameter name. In onItemClick, `view` replaces paramAnonymousView, and the body already refers only to that parameter and to the outer fields. Nothing else in the file needs to change.

For testing, the key is that observable behaviour is identical. The contact list should show the same "name\nnumber" entries. Typing in the search box should filter the same way. Tapping an entry should yield the same trimmed number in fetchednumberc. The plan and transaction rows should inflate with the same layouts. A unit test of SplRemoverInt can fix that mixed input such as "+91 98-76" comes back as digits only. Beyond that, a clean compile plus a manual pass through the contact picker covers the change.